In FollowerListFragment, the field holding the FollowerListViewModel is named as if it were an invitation list model. That misleads anyone reading the follower-removal code. The name should match what the field actually holds, and behavior should stay the same.

FollowerListFragment declares a FollowerListViewModel but stores it in a field called invitationListViewModel. The field is assigned in the view-creation path through ViewModelProviders.of(this).get(FollowerListViewModel.class). It is used in removeUser, which calls removeUser with the user id, apiKey and forumId and observes the CommonModel result. The name was probably carried over from an invitation list screen. Someone reading removeUser could think the fragment talks to a different model or removes invitations rather than followers.

I'll rename the field to followerListViewModel, which matches its type and the fragment. Every reference must change with it: the declaration, the assignment, and the call in removeUser. If the field is used anywhere else in the file, I still need to check and update those places too, or the file won't compile. Nothing about lifecycle, observation or dialog handling changes, so a successful compile plus the existing follower-removal behavior is enough. No new test is needed for a pure rename.